The app has several lists of plain words: hot words, suggestions, search history, and now site names. Each one builds and binds its own text rows, so the search history adapter repeats the word adapter almost line for line, down to the same padding and focus setup. I want one shared word list that the history and other lists can reuse. That way every word row looks and behaves the same, and a change to the row only has to be made once.

Right now WordAdapter builds its row inside onCreateViewHolder: a TextView with 6dp padding on every side. onBindViewHolder sets the word and sends clicks to the listener. KeywordAdapter in app.adapter has its own copy of all of this, with its own Holder, its own list, and a long press that calls onItemDelete. I'll make KeywordAdapter extend WordAdapter. Its listener interface will extend WordAdapter.OnClickListener, mItems will point at the inherited items, and the constructor will pass the listener to super. The g/h/b names and the Observable wrapper stay, because callers use those names.

I'll pull row creation out into a public static factory, and onCreateViewHolder will delegate to it. That lets a list that isn't a WordAdapter subclass, such as a sites list, draw the same focusable text row. Holder will take a plain View instead of a TextView, so it isn't tied to one widget type. The bind code will cast to TextView only for setText and set the click on itemView. One consequence is that the history loses its long-press delete, since WordAdapter binds only a click. I still need to check who calls onItemDelete and who implements KeywordAdapter.OnClickListener. KeywordAdapter is in a different package, so the inherited items list and the constructor need to be reachable from there. A test should confirm that history rows bind the right words, that a click passes the word along, and that the notifications still line up with mItems.